Three small defects in the live-viewing widget need fixing. When a room list is loaded, the current room is not marked as selected. The active call dialog handed to the widget is dropped instead of kept. The countdown bar for the hot-room recommendation runs backwards when it should fill up as time passes.

Three spots are wrong. In the room-list loop, when a room's id matches currentRoomid, only currentIndex is set. selectedPosition keeps whatever value it had, so anything that highlights or acts on the selected item probably points at a stale or default entry. I'll set selectedPosition to the same index there. onCallDialog has an empty body, so the AgoraDialog passed in is thrown away. I'll store it in the existing agoraCall field so later call handling can reach it. Whether other code checks agoraCall for null still needs a look.

The recommendation timer's onTick passes millisUntilFinished straight to recommendHotProgress, so the bar shrinks. Passing interval1 minus millisUntilFinished makes it grow instead. That is only right if interval1 equals the countdown's total time and the bar's maximum, which I should confirm. A test should check that the bar starts near zero and that selectedPosition matches the current room's index.